The Sina Weibo login builds a brand-new Volley request queue every time it fetches the user's profile. This wastes threads and cache resources. It should reuse the app's shared request queue so that network requests are pooled consistently across the app.

Right now doGetUserInfo calls Volley.newRequestQueue(mContext) on each invocation. Every call starts its own cache and network dispatcher threads, and nothing ever stops that queue. Repeated logins therefore probably pile up idle queues. The app already has VolleyManger in the volley task package, which exposes getInstance().getRequestQueue(). Taking the queue from that singleton keeps all traffic on one queue and matches how the rest of the app probably issues requests. I prefer that over caching a private queue inside SinaWeiboLogin, which would still duplicate infrastructure.

The request construction, the URL built from SERVER_URL_PRIX plus "/show.json?uid=", and the response handling stay as they are. Only the source of the queue changes, so the Volley import goes away and the VolleyManger import comes in. I still need to check that VolleyManger is initialized (probably in the Application) before this login path can run. If it isn't, getRequestQueue could fail. A test should confirm that repeated calls use the same queue instance.